When text is cut to fit, the tag's valid flag is set in two places: once before the emoji check and again inside it. It should be decided once, from the final remainder after any emoji repair, so it cannot drift from validText and remainder.

Right now, when startText differs from validText, I compute remainder and set tag.valid from its length straight away. If the last kept char and the first cut char together form an emoji, that char moves back into validText, remainder is trimmed, and tag.valid is set again. The outcome is correct, but the flag is written twice. Anyone who later changes how remainder is adjusted has to remember both writes, or the flag ends up describing a remainder that no longer exists.

I'll drop both writes and set tag.valid once, after the emoji branch and next to the assignments of validText and remainder. That way all three fields come from the same final state. I'd rather do this than add an else branch, which would still leave two assignments. Behaviour stays the same. A test should cover two cases. In the first, the only cut char completes an emoji, so it moves back, remainder is empty and valid is true. In the second, an ordinary cut leaves valid false with a non-empty remainder.